When the hotel confirmation screen is closed while its booking request is still running, the request keeps going. Its response then arrives for a screen that no longer exists and may try to touch views or show popups on it. Once the screen is gone, the pending booking call should be dropped so it cannot act on a dead activity.

In HotelConfirmationPage I build a StringRequest as a local postRequest. It gets a retry policy with a 240000 ms timeout and no retries, and then I hand it to the application's request queue. After that nothing keeps a handle to it. The activity has no onDestroy, so the request can outlive the screen by minutes. Its listeners probably still update the UI or call showErrorPopUp against a finished activity. I can't cancel something I never kept a reference to, so I'll store the request in a field right after queuing it. Then I'll override onDestroy to cancel it when it is non-null before calling super.

I considered tagging the request and cancelling by tag through the queue. But the app helper's API for that still needs a look, and a direct field is simpler. It also matches what I'm doing in PackageConfirmationActivity and EventBookingDetails. The null check covers a screen that is destroyed before the request is ever sent. Cancelling a request that has already finished should be harmless. A test should finish the activity while the request is in flight and check that no response callback runs afterward.